When a user picks a video file in the file browser and its duration, width or height can't be read, nothing happens. The compress screen never opens and the user gets no message. The failure is only written to the debug log, so it looks like a dead tap. The metadata reader is also only released on the success path, so it stays open after a failure. The user should see a short message saying the video isn't available, and the reader should always be freed.

Today, when the extension matches a video type, the method builds a `MediaMetadataRetriever` inside the try block and sets its data source. It then calls `Integer.parseInt` on the duration, width and height. If any of these is missing, parseInt throws. The catch only calls `Log.d`, so the user sees nothing and `SikistirActivity` is never started. `retriever.release()` sits right after the three parses, so any exception at or before them skips it.

I'll move the retriever's construction above the try so that a finally block can reach it, and release it there. The call in the middle of the try goes away, so release happens exactly once on both paths. Release can throw, so I'll wrap it in its own try/catch. A failure while cleaning up then won't hide the original outcome or crash the fragment. In the existing catch I'll keep the log line and add a short `Toast` ("Video Not Available") using `requireContext()`. I'll update the comment above the parses to match. I'll keep the broad catch rather than checking each metadata value for null one at a time. The whole block should fail as one unit, and the message covers every cause, including a bad data source.

One point needs a look. `requireContext()` is now called inside the catch. If the fragment is already detached, that call throws instead of showing the message. A test should use a file with a video extension whose metadata can't be read. It should confirm that the message appears, that no activity starts, and that release is still called. A readable video should still open `SikistirActivity`.